The composable bodies in the guide UI declare local variables with cryptic internal type names, such as q0.j1_2 for the map returned by composer.l() and q0.k2_2 for the typography local. These tell a reader nothing about what the values are. The locals should instead be declared with the real Compose runtime types, CompositionLocalMap and ProvidableCompositionLocal, so the code reads clearly and lines up with Compose's public API. Behaviour must not change.

In GuideCellContent the value from composer.l() is held in a variable typed q0.j1_2, and q7.d1_2.a is held as q0.k2_2 before composer.j(typographyLocal) reads the typography. Those names hide what the values are. The first is the current CompositionLocalMap used when the row node is set up, and the second is the ProvidableCompositionLocal for typography. I want to retype both locals using the fully qualified androidx.compose.runtime names, in the same inline-qualified way the file already writes its other types. I am not adding imports here, although ProgrammeGuideCell and GuideScreenKt do switch their imports.

This only holds if composer.l() actually returns something assignable to CompositionLocalMap, and if q7.d1_2.a is typed as ProvidableCompositionLocal or a subtype of it. Both are probably true, but I still need to check them, and the build will confirm it. The same rename has to reach every call site across the guide files, SurfaceContent and the rest, so that no leftover j1_2 or k2_2 local declarations remain. No test should be needed beyond a successful compile and unchanged rendering, because runtime behaviour stays identical.